The mine page's method references currently advertise different generic function types depending on whether the target returns a promise or nothing. The code they are handed to probably wants one uniform zero-argument function type, so every reference should present that type while still returning the same results.

Right now each reference class, such as GenPagesMineMinePerformUnbindIdentityRef, extends FunctionReferenceImpl and implements Function0 with its exact return type. Promise-returning targets use Function0<UTSPromise<Unit>>, and void targets like gen_goToManage_fn use Function0<Unit>. I will declare every one as Function0<Any?>. I keep each override of invoke unchanged. Kotlin allows an override to return a narrower type, so invoke on the promise refs still returns UTSPromise<Unit>. Anyone holding the concrete class can still await it, and the void refs still yield Unit. I prefer this to widening invoke itself to Any?, which would force casts on direct callers. It also beats casting at each place a reference is passed.

The descriptor strings, arity and flags stay as they are. The comment on the LoadTreeAssets ref, saying the UTSPromise<Unit> return must match the descriptor, still holds. The same edit has to reach every reference class for this page, including ones I have not opened yet. It is also worth checking whether other pages' refs need it too. A test should assign each ref to a Function0<Any?>, invoke it, and check two things: a promise-returning ref yields the target's UTSPromise, and a void ref yields Unit.